When a verse list with a secondary translation is searched, typing quickly can leave the secondary verses out of step with the primary ones. A result may show a verse beside the wrong secondary verse, or the secondary list may be cut short or padded. Each filter result should carry exactly the secondary verses that match its own primary verses, however quickly new searches start. This matters because readers compare the two translations side by side, and pairing them wrongly misleads them. Clearing a query should still bring back all secondary verses.

In the `VerseAdapter` branch of `performFiltering`, the code clears the adapter's shared `filteredItems` and refills it while picking matches into `list2`. When a query matches, it adds `allSecondaryVerses.get(i)` for the same index `i`. When the query is empty, it adds all of `allSecondaryVerses`. Only `list2` goes back in `filterResult.values`. `publishResults` then reads the secondary verses from `category2.filteredItems`. Filtering runs on a worker thread and publishing runs on the UI thread, so a new pass can clear and refill `filteredItems` while the previous pass is still being published. The primary verses come from one pass and the secondary verses from another, or the list changes while it is being copied.

I could put locks around `filteredItems`, but that still pairs whatever happens to be in the shared field at publish time, and it adds contention between the two threads. The simpler cure is to keep no shared state. Each pass builds its own local `secondary` list and returns it together with `list2` as a two-element `List[]`. `publishResults` then takes index 0 for verses and index 1 for the secondary items. With that, `filteredItems` is no longer filled by this path. I still clear it in `publishResults` so it stays empty. Whether anything else in the project reads `filteredItems` or expects `filterResults.values` to be a plain `List` for this owner type needs a look, because the shape of that value changes. The index-pairing assumption that `allSecondaryVerses` is at least as long as `allVerses` and aligned by position stays as it is.

A test should run several filters in quick succession on an adapter with `hasSecondary` set. It should check that, after each publish, the items match the verses index for index. An empty query should restore the full secondary list, and a query with no matches should leave both lists empty.